When the back button is pressed and the "exit" dialog lists other apps, the app names can be unreadable. They appear to take the activity's theme colours and not the dialog's light style. Names in that dialog should be dark enough to read on its white background.

In onBackPressed the RecyclerView holding the AppListBackAdapter rows is built with the activity as its Context, and only afterwards is the dialog builder created with R.style.AppCompatAlertDialogStyle. The list is therefore inflated under the activity theme. If that theme has light text meant for a dark surface, the tv_app_name labels come out pale on the white dialog. To fix this I create the AlertDialog.Builder first and build the RecyclerView from builder.getContext(), which carries the dialog style's themed context, so its views resolve their attributes from the dialog style. The layout manager and the adapter still get the activity, and I leave them that way for now. Whether the adapter inflates its rows from the parent's context or from the activity it holds still needs checking, because that decides whether the row text really picks up the dialog theme. I don't want to hard-code a text colour in the row layout. That would break the tie to theming.

The test should open the dialog and check that the first row's name colour is dark, with red, green and blue each below 128. It should keep the existing checks on item count, names, and the click that starts an intent.